Cancelling an animator can currently be done several ways in the project: an extension function, a top-level function, and `AnimatorUtils.cancelAnimator`. The top-level helpers in the widget animation package should go away, leaving fewer ways to cancel, with the same cancel-all behaviour everywhere.

Today `VolumeIndicator.onDetachedFromWindow` removes `hideRunnable` and then calls `animator?.cancelAnimator(true)`, the extension imported from `com.weltatix.jike.widget.animation`. `ViewSlider` uses the same extension, and `PostsHeaderPresenter` calls the top-level form `cancelAnimator(it, true)`. Once those helpers are dropped, every caller has to move somewhere else. For most callers that is `AnimatorUtils.cancelAnimator(it, true)`. In `VolumeIndicator` I use the `cancel(true)` extension from `io.belvinor.android.sdk.widget`, which probably takes the same cancel-all flag. It keeps the call short, and the class doesn't need to bring in `AnimatorUtils`. I still need to check that this extension really ends child animators the way the old helper did.

The `true` flag must keep its meaning. In `HorizontalOverScrollLayout` it was passed as `cancelAll = true`, and there I pass it by position. That may be needed because the parameter is no longer named in Kotlin, which I should verify. The `?.` call keeps a null animator safe on detach. A test should detach a `VolumeIndicator` while its animator is running and check that the animator stops and the hide callback does not fire. I also need to find any remaining callers of the old helpers across the project.